Videos built through SimHelper do not play with the options their callers ask for. A video whose params say muted is not muted, looping follows the "ready" flag, autoplay follows the preload flag, and hardware decoding follows whether the first frame was shown. Each option set in the player params should reach the player under its own meaning, with nothing carried over from an unrelated flag. The helper also has to build against the player kit's current model and session classes, so the SimKit player can be created and tested end to end.

Today, when params are present, SimHelper feeds the media builder from getters whose meaning differs from the setter's. setMuted takes isLooping, setLooping takes isReady, setAutoPlay takes isPreloadEnabled, setReady takes isEnded, setSeekEnabled takes isHardwareDecode, and setHardwareDecode takes isFirstFrameShown. setRotation is called twice, so getScaleMode overwrites getPriority. setPlayerConfig receives the dimensions, setPrepareConfig receives the listener, and setPlayUrl receives the tag. The comment above the chain even describes the mismatch. So a caller that asks only for muted gets a player that is not muted and may loop or autoplay by accident.

The fix is to pair each setter with the getter of the same meaning: isMuted to setMuted, isLooping to setLooping, isAutoPlay to setAutoPlay, isReady to setReady, isHardwareDecode to setHardwareDecode, and isPreloadEnabled to setPreloadEnabled. The dimensions go to setVideoSize, and the scale mode goes to setPrepareConfig. That setter's name is unclear for a scale mode, but it is where the scale mode now lands. I drop the calls that only existed to carry mismatched values: setBackgroundPlay, the setRotation pair, setSeekEnabled and setPlayUrl. I could keep them and feed them correct getters, but nothing in the chain shows a params getter of matching meaning for them. Leaving them out is better than inventing one. The comment gets rewritten to state the intended one-to-one mapping.

One edge case is that the builder sets setPreloadEnabled(true) before the params block. With params present, params.isPreloadEnabled() now overrides that default, so params that leave preload false turn preload off. I think that is correct, since the caller said so, but it is a behaviour change worth noting. With params null, the builder keeps its defaults exactly as before.

Alongside the setters, the helper has to follow the player kit's current class locations. PlayerMedia moves to playerkit.model, RenderConfig moves to playerkit.runtime.model, and the session store becomes SessionManager instead of DirManager. The remove and get calls keep the same title key on both sides, so sessions still pair up. The media-track block also changes. The track id still goes to setTrackId, but setTrackType and setTrackInfo are replaced by setPlayAuth, fed from the track's codec, and setThumbInfoJsonList, fed from its track list. I should double-check those request fields against their consumers, because the pairing is not obvious from the names. SimKit now resolves its player service through ServiceManager under "sim_player_service_tt" and fails loudly if start-up has not registered it. Tests therefore need VideoPlayerIniter run first.

A Robolectric test should build a video whose params set only isMuted = true and check that the resulting media is muted but neither looping nor autoplaying. It should also flip each other flag one at a time to confirm that no option bleeds into another. A second check should confirm that removing and fetching a session by title hit the same entry.